The codebase calls its null-check and equality helpers through several small local classes named Checks, each in a different package (O3.Checks here, intrinsics.Checks elsewhere). These classes spell the same operation differently, for example checkExpressionNotNull versus checkNotNullExpressionValue, or requireNonNullParam versus checkNotNullParameter. That inconsistency makes the code harder to read and to keep in step with the Kotlin standard helpers. All of these call sites should use the standard kotlin.jvm.internal.Intrinsics helpers with their usual names. Behaviour, including the parameter names and messages passed to each check, must stay exactly as it is.

In this settings file every parameter null-check, every expression-value check, the key-hash equality test in the two layout blocks, and the character comparisons in the octet parser and in canonicalizeHost go through O3.Checks. The calls are checkNotNullParameter, checkNotNullExpressionValue, areEqual and compare. Other files reach the same job through intrinsics.Checks, and some of them use different method names for the same operation. There is no single place to read what these helpers mean, and the near-duplicate names invite mistakes.

The cleanest fix is to point everything at kotlin.jvm.internal.Intrinsics. Every method used here already exists there under the same name, so in this file the edit is purely an import change plus a rename of the class at each call site. I could instead unify the local Checks classes into one. That would keep a private wrapper alive for no benefit and would still differ from what the Kotlin runtime provides, so I prefer the standard class.

I need to keep semantics identical. The compare calls on chars against 48 and 57 for digits, and against 31 and 127 for control and DEL characters, must keep their exact operators: less than zero and greater than zero in the digit loop, and less than or equal to zero and greater than or equal to zero in the host check. Intrinsics.compare returns the usual negative, zero or positive result for ints, so the bounds are unchanged.

The key-hash condition has the same shape in both layout blocks: the write happens when the composer is inserting, or when the remembered value is not equal to keyHash. Intrinsics.areEqual is null-safe equality, which is what that condition needs. The message strings also stay byte-for-byte the same, for example "toASCII(host)", "this as java.lang.String).toLowerCase(locale)", "<this>", "title" and "onClick", because callers may rely on them in exception text.

Beyond this file, the other callers need the same treatment, and there the method names also differ. checkExpressionNotNull becomes checkNotNullExpressionValue, and requireNonNullParam becomes checkNotNullParameter. For each of those I should confirm the old local helper behaved the same way, meaning it threw on null with the given name, before swapping. I also have to make sure kotlin.jvm.internal.Intrinsics is on the compile classpath. After the migration, the old Checks classes can probably be removed once nothing references them; that still needs a search across the project.

Tests should pin down behaviour rather than wiring. canonicalizeHost must return null for hosts containing control characters, DEL, or any of the listed delimiters, and must lowercase valid internationalized names. The octet parsing must treat only '0' through '9' as digits and stop at the first other character. Calling settingsItem or suggestionChip with a null title, suggestion or onClick should still throw, naming the same parameter as before.